The shopping cart screen misbehaves in a few ways. If the user leaves the cart while a request is still running, the late reply can crash the app, because the fragment is no longer attached when the reply arrives. After the cart empties, the old items stay in the list and in the cached selection, so the screen shows stale goods. Tapping "select all" also reads the cart from a background thread. The cart should always show the real, current contents and should never crash when the user navigates away.

In CartRecyclerFragment, the network callbacks (onError, onNext, dataNull) touch views and resources right away. They call getString, srShopCart.setRefreshing and resetNull. The MyHandler also only checks whether the weak reference is null. If the fragment has been detached but not yet collected, getString throws and the view updates go to a dead fragment. I'll return early when isAdded() is false in each callback. I'll also add the same check in handleMessage next to the null check. That is lighter than cancelling every Novate request on destroy, and the handler path needs the guard anyway.

resetNull currently resets only the settlement text, editTag and the edit view. cartList and tempList keep their old entries, and the adapter keeps showing them. I'll clear both lists and pass the emptied cartList back through cartAdapter.setResList, so the list and any later select-all check agree that nothing is there. The sibling cart fragments need the same clearing of tempList in their own reset paths, and of sectionList in ShopCartFragment and ShopCartAddFragment. ShopCartAddFragment should probably call resetNull when its result comes back empty.

For linCartSelectSettle, the Runnable calls isSelectAll() and getAllGoodsId() on a new thread while the UI thread may be changing cartList. I'll compute both values on the click thread and capture them as finals, so the thread only builds and sends the Message. ShopCartFragment gets the same treatment, including setting isAllSelect before the thread starts.

A test should confirm three things. A callback that arrives after detach does nothing and does not throw. An empty response leaves cartList empty and the adapter empty. The bundle's "spkcbm" and "select" values match the cart state at the moment of the click.